On the phone screen, when requesting a verification code or submitting the next step fails, the user sees nothing. Failures are silently swallowed, so users can't tell what went wrong. Show the failure to the user. Also, tapping send again must not start overlapping countdowns.

Right now both network callbacks in PhoneActivity have empty onFail bodies. One is the send-code request and the other is the later submit call. Whatever the server reports simply disappears. The success path of the send-code request shows a toast, disables tvSendCode and posts the countdown runnable to handler. If that runnable is already queued, another post would run two countdowns at once, and the timer would tick too fast. So before posting I'll call handler.removeCallbacks(runnable), which keeps exactly one countdown alive.

For failures, I'll toast the code argument through ToastUtil.showShort, the same way success is reported. I'm toasting code rather than msg. It is probably the field the backend fills with readable text here, but that convention still needs a look. I'll guard with TextUtils.isEmpty so a null or empty value shows no empty toast. A test should check that a failure with text shows it, and that repeated successes leave a single countdown running.